Assertion checks across the codebase go through several differently named helpers, among them TypeAssert, Verify, Invariant, Check, DebugAssert and AssertUtil. It is unclear which one to use. The codebase should use one assertion helper everywhere, so that checks read alike and are easier to maintain.

In AbstractObjectType, isCompatibleWith and castExpression guard their arguments with `assert TypeAssert.check(...)`. The guards cover otherType, data and theType being non-null, plus the object-to-object case, where castExpression asserts that this type's info accepts the other type's info and then returns data unchanged. Other classes do the same kind of guard through Verify.holds, Invariant.holds, Check.isTrue, DebugAssert.check and AssertUtil.check. The behaviour is the same in every case and only the names differ. New classes such as ClassDefinition, PropertyMember and DotMember already use Assertions.check, so I am moving this file to that helper too. I am not adding another wrapper or inlining plain asserts, because that would break the shared call shape.

This is only a rename. No conditions change, and the compatibility rule with NullType stays as it is. The checks still run only when assertions are enabled. I still need to confirm that Assertions exposes check and isTrue with the same boolean semantics as the old helpers. I also need to find and update any other callers and imports of TypeAssert, or remove TypeAssert if nothing else uses it. A test should run with assertions enabled and check that castExpression with a null argument fails.